The app configuration can ask for an `sf_vars` action, meant to fill in user and session properties from the Salesforce user who is signed in. Today this does not work for the app. The right record is not reliably chosen, and nothing clearly ends the task when no record matches. What is wanted:

- When the signed-in user's record exists, its Id becomes the app user id.
- Its fields feed the configured attributes, both private (`APP(...)`) and public (`APP_PUBLIC(...)`).
- When no record matches, nothing is set and the task ends with a logged failure.

Another user's data must never leak in.

The config sender reads the app definition's `__ctx__.app` block. That block holds a list of actions and a list of attributes. Each attribute has a getter such as `APP(title)`, which fills a private session attribute, or `APP_PUBLIC(department)`, which fills a public one. For `sf_vars`, the data source is the Salesforce SDK's list of user records. I still need to check how the current handler picks a record from that list. Probably it takes the first entry, or it does not look at who is signed in at all. That would explain how another user's fields could end up on this session.

My approach is to ask `SalesforceSDKManager` for the signed-in user's id and look for the record whose `Id` equals it. If a record matches, that `Id` becomes the app user id. The record's fields are then offered to the getters by lower-cased name, since the record has `Title` and `Department` but the getters ask for `title` and `department`. Private getters write into the session's private attributes and public getters into its public attributes. If no record matches, the task sets nothing and logs a line ending in "data-fetching had failed", then stops. I prefer this over falling back to the first record. A fallback would quietly attach the wrong person's identity and properties, which is worse than attaching nothing.

The edge cases to handle:

- **Empty list or no signed-in id:** both should go down the same failure path.
- **Absent field:** a record field that is missing should leave its attribute unset rather than store a null or an empty string.
- **Key casing:** matching keys case-insensitively is probably the simplest way to bridge `Title` and `title`.

The test needs a way to set a signed-in user and a record list on `SalesforceSDKManager`, so the test-side support for that SDK probably needs a `signIn(id, users)` hook.

The test should run the same definition twice against one record list.

- **Signed in as an id with no record:** wait for the failure log line. Then assert that neither `title` in the private attributes nor `department` in the public attributes is set.
- **Signed in as the record's id:** wait until "Buyer" and "Sales" appear in the right buckets, and assert the app user id is "005A".

`SdkLog` must be enabled so the failure line reaches `ShadowLog`, and switched off again afterwards.